The temperature controller's SceneMode enum only defines an exit-scene value, and its getMode() returns an uninitialized field that is always 0. Scene values reported by the device can't be represented or sent back correctly. SceneMode should cover exit, home, away and sleep with the device's numbering, and it should map both ways between values and constants.

Today SceneMode has a single constant, EXIT_SCENE(1). getNum() returns the constructor value, but getMode() reads a separate int field, mode, that nothing ever sets, so it always returns 0. The class comment says getNum() is the platform number, yet the device code is what callers need. I'll use the device codes directly: EXIT_SCENE 0, HOME 1, AWAY 2, SLEEP 3. getMode() will return num, and the stray field goes away. This matches how LockMode, TemperatureMode, ScreenDisplay and WindSpeed are being reshaped.

I'm adding a static lookup from an int to the constant that returns null for unknown values, the same way the sibling enums do it. Callers then have to handle null. EXIT_SCENE moves from 1 to 0, so existing callers of getNum() will see a different value, and they probably need a look. A test should check that each constant round-trips through getMode() and the lookup, that 1 now maps to HOME, and that an out-of-range value like 4 returns null.